The store details view model no longer lines up with the rest of the presentation layer, which now runs on RxJava 3 types throughout. Its state stream is still exposed as an Observable, while the neighbouring map view models and the new Robolectric store-finder tests consume screen state as a Flowable. Its retry signal and the optional store values it handles also disagree with what the shared helpers and repository now use. The screen should again build cleanly and behave as before, and its states should be observable the same way as every other screen's.

Today `StoreDetailsViewModel` sends `StoreState` events through an `EventRelay2<StoreState>`, and `observe(lifecycleOwner)` hands back whatever `events.observe` returns, typed as an RxJava 3 `Observable`. The DPD and DHL map view models keep their state in the same kind of relay, and the store-finder test waits on states with an `await` helper written for `Flowable<T>`. So the relay's `observe` probably returns a `Flowable` now, and this signature no longer matches it. The reload plumbing has a similar mismatch. `subject` is a `BehaviorSubject<Any>` that is passed to `RetryForwarder`. The map view models now hand `RetryForwarder` a `Unit` subject and neither gives an explicit type argument, so the forwarder probably expects a `Unit` signal.

The smallest fix is to follow the types, not to wrap or convert anything. `observe` should return `Flowable<StoreState>` and keep delegating straight to the relay. I could convert the result back to an `Observable`, but that would put an extra backpressure hop on this screen alone and set it apart from its siblings. `subject` becomes `BehaviorSubject<Unit>`, which is what the signal really carries. The store callbacks (`onStoreFetched`, `onStoreUpdated`, `onLoadSuccess`, `onUpdateSuccess`) need `Optional<Store?>` instead of `Optional<Store>`. I take that to mean the repository's load and update streams now type the wrapped value as nullable; I still need to check that. The bodies stay as they are. `optional.value` already goes into `this.store`, which is a `Store?`, and into `StoreState.Success`, so a missing store still reaches the view as success with no store.

The callers also need a look. Any fragment that subscribes to `observe` must accept a `Flowable`, and the fetch and update chains in `updateCustomer` must still line up with the new parameter types. A test should check three things. Load and update both end in `StoreState.Success` when a store exists and when the optional is empty. An error carries the last known store in `StoreState.Error`. Starting a load emits `StoreState.Refreshed`.